The profile screen's lifecycle effect adds a resume observer every time it runs, and nothing ever removes it. Leaving the screen keeps the observer attached, and each re-entry stacks another one, so profile refresh work repeats and memory leaks. When the effect is disposed, its observer should come off the lifecycle and its reset or no-op result should be disposed too.

Right now `ProfileLifecycleEffect.invoke` builds a `ProfileResumeObserver` whose variant depends on `kind`: 1 for kind 0, 2 for kind 1, 3 for anything else. It registers that observer with `lifecycleOwner.lifecycle` and returns a `ResetCallback` or `NoOpCallback` as the `DisposableEffectResult`. That result has no reference to the observer, so disposal can never unregister it. The observer outlives the composition, and every recomposition that re-runs the effect adds one more.

I will keep each result in a local and return `scope.onDispose` from every branch. The disposal removes the observer first and then calls `result.dispose()`. That keeps whatever reset the view model expects, and the order matches the doc comment I'm adding. I'm repeating this in all three branches rather than changing the callback classes, so they stay unaware of lifecycles. The feed's effect factory gets the same treatment. A test should dispose each of the three kinds and check two things: the observer count on a test lifecycle goes back to its prior value, and the reset callback fires exactly once.